The two asset detail screens are meant to share one presenter, but they speak different view contracts. AssetsDetailsActivity implements a second interface, View2, with its own callback names. Its "apply for more info succeeded" dialog sits in a method called hideLoading2, and the presenter only accepts View2. The screens also drive the more-info popup and the detail adapter through different calls. Both screens should implement one view contract with the same callback names and use the popup and adapter the same way, so the presenter serves either screen and the callback names say what they do.

Today AssetsDetailsActivity implements AssetsRateContract.View2 and has showLoading, hideLoading2 and showValueList. AssetsDetailPresenter keeps a WeakReference to a View2, and its constructor takes one. It calls showValueList when the list is non-null and showLoading when a non -200 code comes back. The rate-details screen already uses onShowError-style names, and its comment says a successful submit returns through onApplySuccess. hideLoading2 is where this screen shows asset_apply_success, so the name hides what it does. Two interfaces for one presenter is the real cause: every new callback has to be added twice, and the presenter can't serve both screens with one type.

I will drop View2 and move everything onto AssetsRateContract.View. I could keep View2 as a subtype of View, but the screens do the same work, so one contract is simpler. The screen gets onShowLoading, onShowError, onApplySuccess (which takes over the success dialog) and onShowValueList. The loading and error callbacks stay empty here, as showLoading is today. The presenter's field, constructor and two call sites switch to View and the new names. The rate-details screen gains an empty onShowLoading, since the contract now requires it. The onDetailsError path is left alone.

At the same time I'll align the popup and adapter calls across both screens. The popup becomes dismiss-on-outside-touch and is opened with showPopupWindow. Each value-list update still builds a new AssetDetailAdapter, now attached with setContainer and attachChildViews. Tests should check three things: a successful more-info submit shows the success dialog, the value list reaches onShowValueList on both screens, and the presenter still builds against either activity. The View2 interface definition itself still needs a look before removing it.